The real-name check in `showRealName` reads the "espauth" switch from the old `switches` map. SdkEntry now keeps all platform function switches in one map, `functionConfigs`. The check has to read from that map so the real-name prompt still follows the platform's "espauth" setting.

Today `showRealName` treats real-name as on when `sdkEntry.switches` is non-null, contains "espauth", and that entry's `status` equals 1. SdkEntry now exposes only `functionConfigs`, a map of function name to `FunctionConfig` with `funcName`, `conf` and `status`. So the lookup has to move there. The condition itself stays the same: null map, missing key, or any status other than 1 all mean off, and `isOpenRealName` is false. I keep the null and containsKey guards rather than a bare get. That way a platform response that lacks the key still can't throw. The payment fragment gets the same migration, from `dozen`/`isOn` to `functionConfigs`/`status`.

Other readers of `switches` or `dozen` probably exist elsewhere and still need a look. A test should pin three cases. First, "espauth" with status 1 enters the realname branch. Second, status 0 or a missing key skips it. Third, a null `functionConfigs` also skips it.